When the add/edit wound screen is open and the user taps the "already exists" field, a yes/no/don't-know question appears. If the screen is then recreated, for example on rotation or a configuration change, the dialog comes back but its answer can no longer reach the screen, so whatever the user picks is silently lost. Instead of leaving a dialog whose answer goes nowhere, an open question should close when the screen is recreated, and the user can simply ask again.

Tapping alreadyExistACTV in AddEditWoundActivity shows a YesNoDontKnowDialog. The dialog probably gets its answer handling from a callback or lambda that the activity passes in when it builds the dialog. When the activity is recreated, the fragment manager restores the dialog from saved state, but that callback is not saved with it. The dialog that comes back still looks live, yet its answer reaches no one. That is the cause: the answer is held in a reference that does not survive recreation.

One fix would be to route the answer through a fragment result or a shared view model so the restored dialog can still deliver it. That means reworking YesNoDontKnowDialog and every caller, and ActionsDialog and TordetecBottomDialog probably use the same callback pattern. The smaller change is for the dialog to notice that it was restored with no callback attached and dismiss itself, for example when savedInstanceState is non-null or the listener is null at creation. A closed dialog is honest, while a dead one takes the user's tap and throws it away. I need to check whether the other dialog types have the same problem and should get the same treatment. The dismiss also has to be safe to run during restore, so dismissAllowingStateLoss or an equivalent is probably needed.

The test opens a patient and uses the speed dial to start the add-wound flow. It captures the started intent, builds AddEditWoundActivity with Robolectric, clicks the field, and confirms the dialog is shown. It then calls recreate and waits until no YesNoDontKnowDialog remains among the fragment manager's fragments. It does not check that the answer gets through, because closing the dialog is the intended outcome.